The sleep timer screen offers no way to set a sleep reminder, although the pumping tracker lets parents open its reminder dialog from its own screen. Parents should be able to schedule a sleep reminder, such as every 2 hours, straight from the sleep timer.

Today the sleep tracker's main screen has a row of buttons (Add, History, Summary) and a message dialog driven by the view model's dialogFlow. It has no entry point into the reminder setup, so the sleep category's reminder is out of reach from where parents actually track sleep. The pumping tracker already opens a ReminderDialog from its own screen, and I follow that pattern. I add a bell IconButton to that row, described by the existing reminder_icon_description string, and use a remembered boolean to show ReminderDialog. The dialog gets a RecordViewModel built for Category.SLEEP from the application context, remembered so that recomposition does not rebuild it. Dismissing the dialog sets the flag back to false.

The test goes Tools → sleep timer and finds the icon by its "Reminder" description. It picks the "2 h (" option and checks that the next alarm fires more than 7,000,000 ms from now. It also waits until the stored SLEEP reminder's interval is IntervalOption.TWO.